The "get code" countdown on the bind-phone screen keeps running after the screen is closed. The coroutine that ticks the label down and then resets "获取验证码" is never stopped when the view model goes away, so it can go on touching the binding of a screen that no longer exists. The countdown should stop when the screen's view model is torn down.

In BindPhoneViewModel the countdown starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It repeats sixty times with a one-second delay, updating mDataBinding.tvGetCode each tick. At the end it re-enables the button and sets its text back to "获取验证码". Nothing holds the returned Job, and nothing ties the scope to the view model's lifecycle. Leaving the screen mid-countdown therefore leaves the loop alive for up to about a minute, writing to a stale binding and keeping the view model reachable.

The smallest fix is to keep the launched Job in a private field and cancel it in onCleared after calling super. Moving to viewModelScope would be tidier, but I'd need to check that BaseViewModel is a real androidx ViewModel with that extension available. Holding the Job matches how LoginViewModel is handled alongside this. Cancelling a null or finished job is harmless. If the countdown is started twice, only the latest Job is kept, so an earlier one could survive. That probably needs a look, since the button is presumably disabled while counting. A test should check that after onCleared the label no longer changes and the button is not re-enabled.